On the home screen, the moon row shows the wrong picture. The state's moon image id is filled from the day's number instead of from the moon's light icon, so the image there does not match the actual phase and may not even be a valid resource. The home screen should show the icon for the day's moon phase, the same one the day summary already carries.

The HomeViewUiState.copy overload that takes the whole daily summary from DailyInfoUpdater maps the incoming fields onto the state. It sets moonAgeDouble from moonAgeDays and moonName from moonPhase, but it sets moonAgeImageId from dayNumber. moonAgeImageId is probably used as a drawable resource for the moon row, so a plain day count there gives a wrong or invalid image. The summary already has lightIconRes, which is the icon meant for this, so I map moonAgeImageId from it. The parameter list and the other field assignments stay as they are.

I could add a new field for the day number, or for the lunar-birthday modes. But this screen has no place to show either, so I leave them unused. I state that in the KDoc, so nobody later "fixes" the missing mapping by putting dayNumber back. It is worth checking where else moonAgeImageId is read, for example the moon row that takes an image resource id, to confirm it expects a drawable. A test should build the state through this copy with a distinct lightIconRes and dayNumber, then assert that moonAgeImageId equals lightIconRes and never the day number.